The start-button binding refers to its view IDs through `R.id_2` rather than the standard `R.id` resource class. This means the binding does not resolve against the project's normal ID constants. The lookup for the start text view and the data-binding tag should use the regular ID resources, so the button's binding builds and works like the other bindings.

Currently `StartButtonBinding` uses `R.id_2.tvStart` in the static `viewIds` map, which puts the tvStart text into slot 1. The constructor also uses `R.id_2.dataBinding` when tagging the root view with the binding instance. It is unclear what `id_2` is meant to be. The generated resource class normally exposes these IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to reference `R.id.tvStart` and `R.id.dataBinding` directly. Everything else stays the same: the slot numbering, the `LinearLayoutCompat` root at slot 0, and the `dirtyFlags` handling.

I am not adding an alias or a separate ID holder. The binding should rely on the same ID source as the layout it inflates. I still need to confirm that `tvStart` and `dataBinding` both exist under `R.id`. I also need to check whether other bindings reference `id_2`. A test should inflate the layout and check two things: that the text view is bound from slot 1, and that `view.getTag(R.id.dataBinding)` returns the binding.